The result callbacks unwrap the boxed Kotlin `Result` by reaching into its internal field and static helper directly. Some handlers use `value`/`exceptionOrNull` and others `f`/`a`, which is brittle and inconsistent. Every callback should unwrap results and detect failure the same way, through one shared place.

Right now `ResendLinkCallback.invoke` casts its argument to `Result`, reads `.value` and passes it to `Result.exceptionOrNull`. On a non-null error it calls `showApiError`, then goes on to use `baseActivity`. Sibling handlers do the same job but through `.f` and `Result.a`. So each callback depends on whichever member names the `Result` box happens to expose. That is the real problem: correctness hangs on internal names that already differ across files. Patching each cast by hand would keep the coupling in eleven places. Routing the unwrap and the error lookup through one small utility in `app.util` means a single spot to adapt.

I'm applying the same two-call swap to every handler: `ResendLinkCallback`, the profile, consents, email, loading, calendar, staff, lap-time and new-car handlers. Their control flow stays as it is, including the ones that call `finish()` after an error. The helper probably should also cope with an argument that arrives already unboxed. The `kotlin.Result` import can stay, since `StaffListLoadAction` still uses the type in its signature. A test should confirm two things. A failure result triggers `showApiError` exactly once. A success result doesn't trigger it, and the code after the check still runs.